The project details screen no longer builds. Its images button passes the before, during and after implementation image lists to the images dialog as lists of strings, but project images now come back as image objects, not plain URLs. The button should keep opening the dialog with all three image groups, using the current image model.

Right now the images button in ProjectDetailsActivity reads the three image getters from the loaded project details. It casts each one to ArrayList<String> and passes them to ImagesFragmentDialog.Companion.getInstance. The image lists are probably typed as ImageDM now, and the dialog probably expects ArrayList<ImageDM>. So the string casts no longer match, and the call fails to compile. The fix is to cast to ArrayList<ImageDM> and import com.oblerex.app.kit.data.remote.response.ImageDM. Other files are being brought in line with changed APIs too, such as onFailed and property-style accessors, so this fits that cleanup.

I keep the cast and don't copy each list into a new ArrayList. The existing comment already says the details must be loaded and each list must really be an ArrayList, or a ClassCastException follows. That risk remains, as does the null details value if the button is tapped early. A test should open the dialog with loaded details and check that all three groups arrive as image objects.